The call screen's tests do not yet cover two behaviours we rely on. In the transfer page, tapping a user row again should collapse that row's action buttons. For calls, answering an incoming call and hanging up must go through the SIP service. An answered call the PBX does not know about must never send a request to the PBX; for example, holding it sends nothing. Hanging up the last call must close the screen and stop the foreground service. Without tests these can break quietly. I want the tests to pin them down.

The existing transfer test in CallActivityTest opens the transfer pages, clicks the wait button on the second user and checks that the request is "POST /channel/ch-1/waiton/2". It then moves on to the queues list. It never checks that tapping a user row toggles that row's button area. I want to add a step there. The step performs an item click on user 0, settles, and asserts that user_item_buttons_layout in that row's view is GONE. I will confirm against the adapter code whether this click closes a row that was open or just leaves it closed. Either way, GONE is the state we promise.

The larger gap is the answer and hang-up path. An incoming call from the fake Endpoint shows up as a second entry in call_list_view. Pressing call_answer_button should move that SipCall to PJSIP_INV_STATE_CONFIRMED and mark it answered. That proves the press went through the service to pjsua2, not just a change in the UI. I need pjsip_inv_state in the test for this assertion, and assertFalse for the checks that come later.

The PBX only knows the channel for line 0. So when I select the answered call at position 1 and press hold, the mock server's requestCount must stay 0. Asserting on the count is stronger than asserting on one request line, because it fails on any call that leaks out. I will add a short comment in the test to say why zero is expected.

For hang-up there are two edge cases. The first hang-up should drop the list to a single entry while the activity stays open, so isFinishing is false. The second hang-up removes the last call. After it the activity must be finishing, and the shadow of the bound service must report that its foreground state was stopped. No production code needs to change; this is coverage of behaviour that is meant to exist already.